Several UI test classes each carry their own private helpers for pulling up at the end or down at the top of a refreshable list, and every call site must also look up the surrounding refresh frame by id. The helpers differ only in how they scroll (scrollBy on a ScrollView or RecyclerView, setSelection on a ListView), so the logic is copied and drifts. The wanted outcome is one shared way for tests to pull a list up or down by passing only the scrolling view and a direction. The existing home, tea and comment paging tests should keep their current assertions.

Today this test class defines two private static helpers. `pullUpAtEnd` repeatedly scrolls the content by a large amount until its translationY is 0 and it can no longer scroll down, then drags the frame from 400 to 50. `pullDownAtTop` scrolls to 0,0 until translationY is 0, then drags from 50 to 600. Each test first finds `R.id.rotate_header_list_view_frame` inside the fragment view and passes it in. The comments test in the browse tests has its own `pullUpAtEnd` overload for a ListView, which uses `setSelection(getCount() - 1)` to reach the end. The translationY check matters because a footer that is still closing shifts the content, and a drag made then would be lost or misread.

I want one `pull(view, down)` in the shared test base, probably next to `drag` and `waitFor`, so every paging test uses the same wait-then-drag sequence. Passing only the content view removes the repeated frame lookup. The helper can probably find the frame by walking up the parents to the view with that id, since the content always sits inside it. I prefer this to keeping the per-class helpers and lifting them into the base as overloads. Overloads would still split the logic by view type and keep the frame argument at every call. I also prefer it to a lambda for the scroll step, which would leave the scrolling detail at each call site.

The edge cases are the scroll step and the wait condition. A ListView needs `setSelection` to reach its last row, while a ScrollView or RecyclerView can use `scrollBy` or `scrollTo`. The helper has to branch on the view type, or use an approach that works for all three, before it checks `canScrollVertically(1)` when pulling up. When pulling down, only the top position and a settled translationY count. The drag coordinates should stay 400→50 and 50→600 so the gesture is the same as before.

Alongside this, the home, tea and comments tests switch to the new call, and both old helper sets go away. The base class's reflection helpers can use a plain `Field` import. The tests themselves are the check. Home must still reach 17 goods and then show "没有更多数据", reset to 10 after a pull down, and page again. Tea must reach 14 and then show the same toast. Comments must reach 12 and then show the toast.